On the jingpinban challenge screen, the rank rows and the content below them do not lay out properly. The user's own name in the last rank row should sit fully inside its row. The rules and the "Start the challenge" button should stay visible on a normal 1080×1920 screen, below the ranks, and not be pushed off-screen or collapsed. A regression test should guard this.

The existing ChallengeActivityTest measures the ranks RecyclerView at 1080 wide and 4000 tall. It checks that there are three items and that the third row's daily_report_item_user_name reads "Me". That proves the data binds, but nothing about layout. A name view that spills past its row's bottom still passes. So does a start entry that ends up with zero height or sits below the bottom of the screen. Those are the layout problems this screen probably has: the rank item is clipping its name, or the ranks take up the space the rules and button need. The fix itself probably belongs in the layout XML. This test should pin down the result the user sees.

I'll keep the third row's TextView in a local variable. Besides the "Me" text, I'll assert that its bottom is no greater than the row's height. Then I'll measure and lay out android.R.id.content at exactly 1080×1920 and look up jpb_challenge_start_entry. Its text must be "Start the challenge", its height must be above zero, and its bottom must be at most 1920. This needs assertTrue imported. Checking the root content view, not only the list, is what catches the case where the ranks push the button off the screen.